In the lineup-of-day list, the divider line between rows gets thicker or darker each time the list is reconfigured, for example after a layout change. Single-column lists should always show exactly one divider between items, and multi-column lists should show none.

The method that sets up the divider reads getColumnCount() and, when there is one column, adds a new ConditionalDividerDecoration with the divider drawable to the RecyclerView. The existing comment admits that every call adds another decoration. Nothing ever removes the earlier ones. So each time the method runs, another divider is drawn on top of the old ones. If the column count goes from one to more than one, the earlier single-column divider also stays attached when it should not.

I will keep a reference to the divider decoration in a fragment field next to itemDecoration. On each call I remove the stored decoration from the RecyclerView and clear the field. Then I add a fresh one only if columnCount == 1. Rebuilding the decoration every time is simpler than checking whether one is already attached, and it picks up the current context and drawable. The comment needs updating to say the decoration is replaced.

A test should call the method repeatedly and check that the RecyclerView then has exactly one ConditionalDividerDecoration with one column, and none after switching to more than one column.